Several local names in the article screen are misleading or misspelled. The options-menu handler calls its parameter menuFindItem, although it handles every menu item and not only a find action. The photo branch of the content-block renderer copies the loop variable into a second alias, contentBlock, and then mixes it with the original. The video branch has a typo, videoOrogWidth. Anyone reading or changing this code has to stop and work out what these names mean. The names should say what the values are, with no change to behaviour.

In the article fragment, onOptionsItemSelected takes a MenuItem named menuFindItem and switches on its item ID across all the cases, starting with open_pdf. The name suggests only a find action is handled, which is wrong, so I will call it item, the conventional name for this override. Java ignores parameter names when matching an override, so renaming it affects only the method body.

In the content-block rendering switch, the PHOTO case starts by declaring final ContentBlock contentBlock = block and then uses contentBlock everywhere. It uses it for the original height and width, for the photo URL inside the global layout listener, for the large URL passed to the image viewer intent, in the zero-dimension error log, and for the title. The VIDEO case, in the same switch over the same block, uses block directly for its original dimensions. So the alias is not needed there. The usual reason for such a copy is to capture a value in an anonymous inner class. That only works if block is final or effectively final, and the VIDEO case already reads block directly. I still need to check where block is declared, probably a for-each loop variable, and confirm it is never reassigned before the listener runs. If it were reassigned, the compiler would refuse to let the inner class capture it, so a successful build tells me whether the alias was needed. Dropping the alias leaves one name for the block in both branches, and the inner class reads the same value as before.

The VIDEO case also holds the poster's original width in videoOrogWidth. That is a typo for videoOrigWidth, matching videoOrigHeight next to it. The variable is used in one place, the getResizedDimensions call with parentWidth and a maxRatio of 1.0f. I will rename the declaration and that use together. I will leave the order of width and height in the call unchanged.

I am not touching anything else in these branches. The Picasso resize, the scene transition, the intent extras keyed IMAGE_URI_EXTRA, IMAGE_BIG_URI_EXTRA and the others, the check that both dimensions are greater than zero, and the webview HTML wrapper all stay as they are. The goal is readable names with identical behaviour, so I will avoid any restructuring that could alter when the layout listener fires or which values it captures.

The same kind of cleanup fits nearby code as well: a generic extra becoming categoryId in SectionActivity, an mCategory local that looks like a field in CategoryActivity, and startFeaturedIntent naming an intent that opens any section in DrawerBaseActivity. I will keep each rename inside its own method, so nothing changes for callers.

No test should need new assertions, because behaviour does not change. Still, it is worth checking by hand. Opening an article with a photo block should still size the image to the layout and show its title. Tapping the photo should open the viewer with the same regular and large URLs and the same dimensions. A video poster should still be resized with the width and height in the right order. The main check is that the project builds, which confirms block can be captured where contentBlock was captured before.